The Scaling action does not scale about the target's centre. When a target grows or shrinks, its centre drifts, which presumably means it scales from another anchor such as a corner. Scaling should keep the target's centre fixed on every frame, including the final frame, so that scale animations look right.

In percentAct, the in-progress branch calls target().centerX() and target().centerY() and discards the results, then calls scale(). The final branch sets toScale and does nothing else. The centre calls have no effect, so the target scales about whatever origin scale() uses. That is probably a corner, which is why the sprite drifts. It looks like someone meant to keep the centre and never finished. The fix is to read the centre before scaling and write it back afterwards with the centerX and centerY setters. This is simpler than computing offsets from the old and new sizes by hand.

I capture x and y before the percent<1f branch so that both paths restore them. Otherwise the final frame would snap off-centre. I need to check that the single-argument centerX and centerY setters exist on the target type. A test should scale a target and assert that its centre is unchanged both mid-animation and after the action finishes.